Screen tests can launch MainActivity but cannot take it through the rest of its lifecycle afterwards. I want to write a test where the app is closed and relaunched, for example to check that a restored purchase is granted only once across a restart. For that, a test has to be able to pause, stop and destroy the activity it launched.

Right now `launch` in `AppScreenTest` builds MainActivity with `Robolectric.buildActivity`, with or without the given intent, and calls `setup()`. It keeps only `get()` and drops the controller, so a subclass has no way to reach `pause()`, `stop()` or `destroy()`. I will store the controller in a protected lateinit `controller` field and then read `activity` from it. The rest of `launch` stays as it is: consent, the tutorial flag, `idle()` and the return value. Building a second controller later would not help, because it would drive a different activity instance.

Destroying the activity for real means teardown paths now run inside tests. `GameFragment.onDestroyView` probably needs to clear `storeAnimationHandler` callbacks so they do not fire after the view is gone. The new test should grant an owned purchase, launch, and check that undo credit goes up by exactly the product's count. It then destroys the activity, idles past a session break, launches again, and checks that the credit has not changed.